CommonGirdViewActivity still calls helpers that the shared base classes and utilities are dropping. These are the header setup and title calls, the background override, the error reporter on EventLogger, and the AnswerFeedback singleton for the share-to-remove-ads flag. Once those go, the activity will not compile. It should move to the new base-activity and logging calls and read the share flag from the current user, as the sibling screens do. The visible behaviour has to stay the same: the same titles, themed background, share entry and event logging.

The activity's onCreate sets the layout, builds the grid, and then calls initHeader, setupBackground and setupAdapter. The list_type query parameter chooses the title and items: "1" gives the spell-test title "拼写测试", and "2" gives "去广告". The activity overrides setupBackground to paint lay_bg with the theme's item_color. In the item list, the "分享去广告" entry is added only when AnswerFeedback.getInstance().getIs_show_share_del_ad() returns exactly "1". The click handler logs the umeng event and sends any exception to EventLogger.reportError. The renaming work in the related activities moves them to initToolbar, applyTheme, setTitleText and EventLogger.logException (the fragment moves to setupToolbar and setTitleText), and drops AnswerFeedback in favour of WordApplication.currentUser. This file has to follow, or it breaks.

Most of this is a straight rename: initToolbar, setTitleText, logException, and the applyTheme override that still calls super and still sets the lay_bg colour. In onCreate I keep the order grid, toolbar, theme, adapter, because setTitleText probably depends on the toolbar already existing. The flag lookup is the part I need to think about. PersonalCenterFragment checks currentUser for null before it reads its flags. This activity currently calls a singleton that never returns null, so switching it to WordApplication.currentUser.getIs_show_share_del_ad() would throw if no user is loaded. I still need to check whether currentUser can be null when this screen opens. If it can, the read needs the same null guard the fragment uses. After that I remove the AnswerFeedback import.

A test should pin down several things. The title follows list_type "1" and "2". The share entry shows only when the flag is exactly "1", and stays hidden when it is empty or any other value. The background colour is still applied through applyTheme. A failure inside the click handler goes to logException. I also need to look at the other callers of the base-class methods.